The paged list adapter and its sibling list adapter report data changes through short calls with unclear names, such as c(), e(...) and g(...). Nobody can tell from reading them whether a row was changed, inserted or removed, or whether the whole list was reset. The adapters should report each change with the standard RecyclerView notification that fits it. Then the code reads plainly, reviewers can check each change, and the visible rows stay in step with the data.

Right now PagedCollectionAdapter signals changes through one-letter methods. resetAndScrollTop calls c() and then resumes the scroll listener. Single-row updates call e(index). Appends call e(previousSize - 1) and then e(previousSize, newItemSet.size()). Removal calls g(index). Prepending calls e(0, count). From what each call site does, these are probably aliases for the RecyclerView.Adapter notifications. c() is the full reset. One-argument e is a row change, two-argument e is a range insert, and g is a removal. The trouble is that e is overloaded across two different meanings, so any mistake at a call site is nearly invisible.

I'll replace each call with the named method it stands for: notifyDataSetChanged, notifyItemChanged, notifyItemRangeInserted and notifyItemRemoved. I'm not wrapping them in new helpers, because that would only keep the indirection. The logic around the calls stays as it is. On append, the previous last row is still refreshed only when previousSize != 0, because the onLast state moves. The inserted range still starts at previousSize with newItemSet.size() items. In the example from the comment, that gives rows 10 to 12. Both still sit behind updateFilter.

ItemListAdapter has the same pattern in its update path, so it gets notifyItemChanged too. Other adapters probably use the short names as well and still need a look. A test should register a mock AdapterDataObserver and check the exact callbacks. Appending to a non-empty list should give a change at the old last index plus the right inserted range. Appending to an empty list should give only the insert. Updates should give a change, removals a removal, and a reset a full refresh.